The tutorial showcase highlights in the find-doctors list and on the doctor profile screen are drawn with shrunken, inconsistent circles, so the spotlight does not cover the button it points at. The tutorial overlays should highlight their targets at the library's normal size, consistently across steps.

Right now FindDoctorsFragment builds its ShowcaseView with a scale multiplier of 0.3 on the appointment button. As the user steps through, it switches to 0.6 for the send-enquiry button and back to 0.3 for the icon step. DoctorProfileActivity also uses 0.3 on the add-favourite button. These hand-picked factors make the highlight smaller than the target and uneven from step to step, which is what makes the tutorial look off. I could tune each value per target, but that means guessing numbers for every screen size. Dropping the setScaleMultiplier calls everywhere lets the showcase fall back to its default sizing, which is simpler and consistent.

Because setShowcase retargets the same view, each later step would otherwise keep whatever multiplier the earlier step set. So every call has to go together, in both the builder and the click handler steps, and in the profile activity. The other ShowcaseView uses in the project probably need a look too. Checking should confirm each tutorial step highlights its whole button with no leftover scaling.